A parent whose children sit in different classes sees their shared teacher listed more than once on the contacts screen. The school's customer-service line at the top is also the same for every school rather than the one belonging to the user's own school. Each teacher should appear once, and the service line at the top should be the user's school's number. Otherwise parents with several children get a cluttered list, and users in other schools ring the wrong help desk. The tests should cover both a parent with children in two classes and a user from another school.

Today the contacts tests open a parent's contacts through a helper, parentsContacts, that logs in as PARENT_PHONE. It waits until the list holds exactly four rows and expects the service line "校园客服  4000000001" first, followed by 张老师. That count of four only holds while 陈校长, who teaches both children's classes, is listed twice. The tests therefore pin the duplicate in place, and they never check the service number for a user at another school.

The need is for the contact list to drop duplicate teachers and to show the service line of the user's own school. The code that builds the list probably needs a look. It likely gathers teachers class by class without merging them, and it seems to use one fixed service number. That fix happens elsewhere. Here, the tests have to describe the wanted outcome instead of the current one.

I'll turn the helper into contacts(phone, count) so it can log in as any user. It waits for at least count rows with "校园客服" in the first row, because the list can fill in stages. A plain exact-count wait is fragile for a second user whose contact count I don't want to fix. The main test then asserts exactly three rows for the parent: the service line, 张老师 and 陈校长, each once. It also checks that 13800000005 sees "校园客服  4000000002" first. A comment notes that 陈校长 teaches both classes, which explains why three rows is the correct number.

The other tests, the chat and the contact without an IM account, just switch to contacts(PARENT_PHONE, 3). They still pick 张老师 and 陈校长 by row text. The dial check on tel:13800000002 stays as it is. The seed data probably needs a second school with its own service number and a user 13800000005 in it, so that should be confirmed.